The courier-screen tests keep their own helpers for clicking a view, reading a view's text, confirming a dialog and logging in the courier, all inside the grab package's Grab helper. Other screens' tests can't reuse them. Those UI steps should live in one shared test-support place that every screen's tests can use.

Today Grab, a package-private helper in com.activity.grab, does several jobs. Its click performs a click and then idles the main looper. Its confirmDialog clicks confirm_btn on the latest ShadowDialog. Its text reads a TextView. Its login saves a hardcoded Member through DBUtil. None of that is grab-specific, but being package-private it can't be reached from tests elsewhere. I'm moving click, text and the dialog confirmation into a public support.Ui next to support.Backend, renaming confirmDialog to confirm, and having Grab.login call Ui.login(5) rather than building the Member itself. Grab keeps only what is grab-specific: login, raw calls, order lookup, list, row, rows and root.

Every grab test (GrabPleaseActivityTest, GrabOrderFlowTest, GrabMainActivityTest and one more) has to switch its static import of Grab.click, and of Grab.text where used, to support.Ui, and call Ui.confirm() in place of Grab.confirmDialog() where it confirms a dialog. The existing tests are the check. They should pass unchanged in behaviour, with cancel and competition confirmations still ending the activity or starting the next one. So Ui.click must still idle the main looper after performClick.